Nether-born and End-born cats should show where they come from as the game ticks them. A Nether cat should give off small flames now and then, and an End cat portal particles, roughly one tick in eight. Ordinary cats and invisible cats should give off none. The particles belong only on the client: the server should not send them, so that busy worlds cost no extra traffic. The tick-jobs tests stop at job 28 and should also pin this down as job 29, running against a client level.

The tick-jobs test class covers jobs 14, 15, 20, 22, 23 and 28, all run on the server through the fixture. Nothing checks what a cat's origin looks like. The wanted behaviour, job 29, is a client-side effect, so it cannot be seen from the server level. I need a test that builds a ClientLevel from the server's registry access, puts real ImprovedCatEntity instances into it, ticks them, and reads the particles the level records. I also need the behaviour itself in the cat.

The cause of the gap is simple: origin is data, and so far nothing draws it. I plan to emit the particles from the entity's own tick, only when the level is client-side. I will not have the server broadcast them. The code already suggests that path, since the server level records added particles. But server-sent particles cost packets for every nearby player on every tick, for a purely cosmetic effect. The test should assert the server adds nothing: one owner at x 700, one tamed Nether cat at x 701, forty ticks, and no change in the server level's particle count. For the client to know the origin at all, it probably has to be synced entity data rather than server-only state. I still need to check how setOrigin stores it.

For the rate, I will use a random one-in-eight chance, not a tick counter modulo eight. Cats side by side then don't flicker in lockstep. Because the outcome is random, the test needs a tolerant window. Over 160 ticks the expected count is about twenty per cat, and I will accept anything from 5 to 45 for flames and for portals. That is wide enough not to fail by chance and still catches "never" or "every tick".

The edge cases go into the same client world. I place four cats three blocks apart along x: a Nether cat at 0.5, an End cat at 3.5, an ORDINARY cat at 6.5, and an invisible Nether cat at 9.5. Every recorded particle must be either SMALL_FLAME or PORTAL, so the total must equal the sum of the two. Every flame must lie within one block in x of the visible Nether cat, and every portal within one block of the End cat. With that spacing, any particle from the ordinary or invisible cat breaks the x check or the type check. So the invisibility guard and the origin switch are both pinned down, and so is the spawn spread, which has to stay under a block sideways.

Other tests need adjusting too. Two existing tests move the owner far from the cat to show that the bond and message effects stop. One uses x 240.5, the other 340.5 for both the owner and the neighbour. I am bringing these to 234.5 and 334.5. My understanding is that the fixture only keeps ticking a cat while its chunk is still within a player's view, so a farther owner could make the test pass for the wrong reason, with the cat simply not ticking. The new comment records the intent: 32 blocks away, beyond the outer ring but still in sight of the cat's chunk. I should confirm that the ring radius really sits below that distance.

The class comment should list job 29 and say "as the game ticks it" rather than the server, since one test now runs on the client. The test also needs imports for ModEntities, CatOrigin, ClientLevel and Level. A small helper that creates, positions, sets the origin on, and adds a client cat keeps the test readable.